CreationActivity, the screen that lists saved creations, calls Glide, RecyclerView and the support AlertDialog builder through short, unclear names such as l.c(...).a(...), recyclerView.g(view), f(i), d(pos), g(), and alertBuilder.b/a/c. These names are not the libraries' public methods, so the screen cannot be built or exercised against the real libraries. The fix should make thumbnails, tap and long-press selection, the delete confirmation dialog and list refreshes use the libraries' real APIs, with the same visible behaviour as today. Once that is done the gallery can be built, maintained and covered by tests.

Right now the adapter's bind method loads each thumbnail through l.c(getApplicationContext()).a("file://" + path).d().f().d(R.drawable.preview_creation).a(holder.thumbnail). Tap and long-press find the item's position with recyclerView.g(view), and the tap path also calls holderFinal.f(). The adapter refreshes itself with f(i), d(pos) and g(). The onPostExecute of the loading task calls adapter.g(). The delete dialog is built with alertBuilder.b(view), a(false), a("DELETE", ...), b("CANCEL", ...) and c(). None of these names exist on the real Glide, RecyclerView or AlertDialog.Builder classes, so the file only compiles against classes that carry those odd names. It is unclear what those classes are.

I'll translate each call to the public method it stands for, based on what the surrounding code needs. The Glide chain becomes Glide.with(...).load(...).centerCrop().crossFade().placeholder(R.drawable.preview_creation).into(holder.thumbnail). The crossFade call and the GlideDrawable and RequestListener imports in the sibling activity suggest Glide 3.x, so I keep that API and don't move to a newer one. recyclerView.g(view) becomes getChildAdapterPosition, and the holder's f() becomes getAdapterPosition. Inside the adapter, f(i) after paths.remove(i) becomes notifyItemRemoved(i), d(pos) in toggleItemSelection becomes notifyItemChanged(pos), and g() in clearSelection and onPostExecute becomes notifyDataSetChanged(). The builder calls become setView, setCancelable(false), setPositiveButton, setNegativeButton and show.

I could add a small shim that keeps the short names and forwards to the real APIs. That would hide the problem and leave the file as unreadable as before, so I'm calling the libraries directly. I'm also keeping the fine-grained notifications (notifyItemRemoved, notifyItemChanged) rather than switching everything to notifyDataSetChanged. Removal keeps its animation, and a selection toggle rebinds only one row.

Edge cases: getAdapterPosition and getChildAdapterPosition can return NO_POSITION while a layout is pending. The tap handler passes that value on as an extra, and toggleItemSelection would use it as a key. Only the tap handler sits inside try/catch today and I am not changing that logic. In removePath, the path has to leave the list before notifyItemRemoved, and the existing order already does that. The "file://" prefix on load stays as it is.

Other work: this file's builder declaration and the import for its type probably still use the short support-library names, so I need to check them and make them AlertDialog.Builder. CreationViewActivity and FinalActivity need the same treatment. Their ViewPager listener, Glide listener types and dialog builders have to move to the public names too, or the module still won't build. I also need to look through the rest of the project for similar calls.

A Robolectric test should pin down the behaviour. When the list loads from the creations folder, the adapter count should match the files present. A long press should switch to the selection toolbar and mark that item. Tapping the delete action should show a dialog that cannot be cancelled and has DELETE and CANCEL buttons. Confirming DELETE should remove the selected files through the media store and update the list and the empty view. A test media store provider that deletes the file named by its _data argument lets the test check that the file is gone from disk.